The splash screen must not hang when an interstitial splash load is already running and never answers. With `splashAds` set to `isUseOpen` false and a `timeout` of 3000 ms in the remote `ads_config`, the app should stay on the splash until that timeout passes. It should then continue to the next screen exactly once, so a stalled ad never blocks start-up.

`SplashAds.showSplashAd` takes an activity and a "next" callback. Which path it takes depends on `splashAds` in the `ads_config` remote value. When `InterSplash.mInterSplashLoading` is already true, it probably does not start a second load and waits on the load in flight. In that case the only thing that can move the user on is the splash timeout. I still need to read that path and confirm three things: the timeout is scheduled even when a load is pending, it reads `timeout` from the config and not some default, and nothing else calls the callback first. Setting `isUseOpen` to false keeps the open-ad branch out of the picture, so only the interstitial splash path is exercised.

The test should pin down the timing rather than just that the callback fires eventually. I set the remote defaults, force `mInterSplashLoading` to true, and launch a Robolectric activity. After idling the main looper 2 seconds, the callback has not run. After 3 more seconds, it has run exactly once. A count, not a flag, catches a double call if a late load result and the timeout both fire. Because `mInterSplashLoading` is static state, I should check that the test setup resets it so it cannot leak into other `AdsSDKTest` cases.